On the inspection screen, scrolling loses or mixes up input. Text typed into a free-text row disappears when the row scrolls off and back. A choice row snaps back to the option preset from the Intent, dropping the user's own pick. Typing in one row can report a value against a different row. Rows that are not pickers still open a picker when tapped. The character filter misbehaves too: pasting text or typing mid-field cuts the wrong character instead of just the disallowed ones. Input should stay with its row across scrolling, and the filter should remove only the disallowed characters.

The adapter rebinds views as rows scroll. On every bind of a text row it calls addTextChangedListener with a fresh watcher made by createTextWatcher for the current position, and it never removes the one from an earlier bind. A recycled EditText therefore gathers watchers, and each one calls listener.onTextEntered with the pageNo it was made for. Typing in one row can report text for rows that held the view before. I will keep the current watcher on the ItemViewHolder and remove it before attaching the new one.

Free-text rows whose subtitle matches none of the known keys, such as contract no, customer name or kilometer, are set to "" on every bind. That stops a recycled row from showing another row's value, but it also wipes what the user typed. I will keep a per-position map of entered text, filled in the watcher's afterTextChanged next to the onTextEntered call, and restore from it in the fallback branch. When a position has no entry the row still gets "". The watcher is attached before that setText, so restoring text fires the watcher and onTextEntered again with the same value. The known-key rows already behave this way, so this should be harmless.

bindChoiceOptions upper-cases the matching condition value from the Intent and calls setToken with it on every bind. Whatever the user picked is overwritten whenever the row comes back into view. The preset is only meant as an initial value, so I will record which rows have had it applied with a set of positions. On later binds I skip setToken and clear value, which probably also stops the buttons from being highlighted from the Intent again. That later use of value still needs a check to be sure. Both collections are keyed by adapter position, so anything that replaces or reorders items would need to reset them. That is worth looking at.

The character filter in onTextChanged loops over the whole text. When any character fails the pattern it sets the text to everything but its last character. That only works when one bad character is typed at the end. A paste of several characters, or an insertion mid-field, cuts the wrong character, and the loop can fire again on later bad characters against text that has already changed. I will check only the inserted range, start to start + count. On the first bad character I rebuild the text from the untouched prefix, the inserted slice with disallowed characters stripped, and the untouched suffix, then break. The watcher stays detached around that setText as before, and the cursor still goes to the end.

The dropdown layout gets a picker click listener only on the branch that sets it up. A recycled holder keeps the old listener on rows that should not open a picker, so the other branch must clear it with null.

Tests should pin down several things. Text typed into an unkeyed row should survive scrolling away and back. A choice the user picks should stay after a rebind, and the Intent preset should still show on first display. Editing a recycled row should call onTextEntered only for its own position. Pasting a mixed string in the middle of existing text should keep the prefix and suffix and drop only the disallowed characters. Tapping the dropdown area of a non-picker row should do nothing.